Several shared combiners in StrategyHolder have names that say nothing about what they compute, and some are misleading. DEFAULT computes the mean absolute deviation. TRUE_STRATEGY and FALSE_STRATEGY do not return constants. The slot‑6 alias is oddly named TM_STRATEGY. Anyone reading the operator table has to open each class to learn what a slot does. The names should state the statistic each combiner computes, with no change in behaviour.

The operator table fills its slots from StrategyHolder. Slot 0x0006 gets TM_STRATEGY, which is only an alias for MINIMUM, while its neighbours use SLOT_4, SLOT_5 and SLOT_7. Slot 0x010d gets DEFAULT, a DefaultCombiner whose class comment says it gives the mean absolute deviation. Slots 0x0145 and 0x0146 get TRUE_STRATEGY and FALSE_STRATEGY, built as ConstantCombiner(true/false). The existing test calls TRUE_STRATEGY with 3 and 1 and expects 3.0, and calls FALSE_STRATEGY with 3 and 0 and expects a marker. These look like k‑th largest and k‑th smallest lookups, not constants. BLEND, OVERLAY, REPLACE and DIFFERENCE are just as misleading: their class comments say median, sum of squares and standard deviation, and the test expects DIFFERENCE to give the sum of squared deviations.

I am renaming the constants and classes in place, not adding descriptive aliases beside the old names. Aliases would leave two names for one object, and the misleading one would live on. The table indices and the objects they hold stay the same, so behaviour should not change. Every reference has to move with the rename: this table, Slot344Function, which uses REPLACE, and the tests. The comment in Slot344Function explaining that Statistics.variance actually returns squared deviations points to a second misnomer worth fixing alongside. The tests should keep their current expected values under the new names, which confirms that only names changed. Callers outside the project that use the old public names would break, so that still needs a look.